Across the codebase, system services are looked up with raw string names such as "input_method", "connectivity", "vibrator" and "window". These literals are easy to mistype and the compiler cannot check them. Every lookup should use the framework's named service constants, so that no literals are left behind.

In DispatchRunnable's focus branch, the code gets the brick view's context and calls getSystemService("input_method"). It then casts the result unchecked to InputMethodManager and toggles the soft input. The string works, but nothing guards it, and a typo would only show up at runtime as a null cast failure. Context.INPUT_METHOD_SERVICE resolves to the same value, so behaviour is identical, and the constant is checked at compile time and easy to search for. I'm using the constant instead of wrapping it in a helper so that each call site reads the same way as the rest of the sweep. This file needs an android.content.Context import because it doesn't have one.

The same replacement applies everywhere else: the login presenter and the base activity's keyboard hiding, the custom text field, the scanner's sensor and vibrator, window, audio, clipboard, connectivity, accessibility, notification and keyguard. I'm adding the Context import only where it is missing. I'm leaving the casts and the flag values like toggleSoftInput(2, 0) as they are, since this pass is only about service names. There's nothing new to test. Existing keyboard behaviour should stay the same, and a search for remaining getSystemService string literals should come back empty.